Several screen files import the same classes under invented aliases, and the aliases disagree from file to file. Here one state class shows up under two names, as if the summary variants used different types. Elsewhere a name that is a real state class in one file labels a view model in another, and the theme colour names are swapped between files. Anyone reading a cast cannot tell what it really checks or which variants share a state. Every file should refer to these classes by their real names, with comments and docs to match, and nothing on screen should change.

At the top of this summary file, theme.ColorTokens is imported as AppColors and theme.AppTypography as AppFonts. app.data2.CaloriesUiState is imported twice, once as EntrySummaryState and once as SessionListState, and app.data2.WalkSessionUiState comes in as PlaybackState. The variant bodies cast state.value to those aliases. Variant 1 reads walkSessions for the count label. The two entry totals read weeklySteps and weeklyCalories and pass them to GlassComponents.EntryBars. The pause button checks isPaused. The KDoc on the variants repeats the alias names, so it reads as if three different state types were involved when there are only two.

The aliases are the whole problem. Two aliases for one class hide the fact that variants 1, 2 and 3 take the same state. The confusion gets worse across files. In the challenge screen lambda, CaloriesUiState is used as an alias for CaloriesViewModel while the real CaloriesUiState is renamed ProfileState. In the activity row file, ColorTokens is an alias for theme.AppColors, even though theme.ColorTokens is a separate class imported here. So the same identifier can mean different classes depending on which file is open, and a reader cannot trust a cast.

I could keep aliases and make them consistent across the project, or rename the underlying classes. Consistent aliases still add an indirection a reader has to resolve. Renaming the classes reaches into the data and theme layers for no behavioural gain. Dropping the aliases and using the declared names is the smallest change that makes each cast say exactly what it checks. The cost is that some names, like CaloriesUiState for a list of walk sessions, read a little oddly. That oddness is the truth about the types, which is the point.

I have to watch for name clashes. When an alias goes away, the real simple name must not collide with another import in the same file. In this file the remaining imports are GlassComponents, StringsContent, UiStrings and the x0 classes, so neither ColorTokens nor AppTypography clashes. In the activity row file, theme.AppColors keeps its own name, and it probably does not need theme.ColorTokens too, but that is worth a check. The duplicate CaloriesUiState import collapses to one line. The comments that name the old aliases also need updating: the variant KDoc and the note that the count label tracks the current state's list. Otherwise the prose keeps the old fiction alive. No cast target changes class. The KDoc's warning still holds: a mismatched state still throws ClassCastException, and variant and state must still be paired by the caller.

The same cleanup has to reach the other screen files that use these aliases. That includes the challenge screen lambda, the admin screen content lambda with its NavTabContent, Headers, InsightsViewModel and ScreenViewModel aliases, and the activity row content, where formatSteps was also imported a second time as formatStepCount. Every call site in those files needs its reference updated too, such as BodyMetricsEditor via RawComposables and ContentLambda in place of NavTabContent. Further files probably carry similar aliases and need a look before I call this done.

There is no logic to test directly. The useful guarantee is that the project compiles with no `import ... as` left for these classes, and that rendered output is unchanged. A UI or screenshot test over the summary variants should pin down three things: the count label for an empty and a non-empty walkSessions list, the primary and secondary totals with their accent and highlight colours, and the pause button's icon and label for both isPaused values.